The members injector for SelectProfileSettingActivity, like the injectors for EditUserActivity, PhotoPickerActivity and SingleUserActivity, is typed against two types whose names, `b_2` and `e_2`, say nothing about their purpose. Readers cannot tell what contract the class meets. Components and tools that expect Dagger's standard members-injector and provider types cannot use it directly.

The injector should be declared in terms of Dagger's own interfaces. Its dependencies, field names, constructor argument order and behaviour should stay exactly as they are. Generated wiring and hand-written callers should then treat it like any other Dagger injector.

Today `SelectProfileSettingActivityMembersInjector` implements `b_2<SelectProfileSettingActivity>`. It holds sixteen final fields, each an `e_2<T>` for one dependency: SessionManager, RtnManager, MemberManager, OffensivePhrasesManager, the consent DAOs, NavMenuOptionUpdateDispatcher, ScopeManager, NotifyClient, the Welsania banner controller, UserIdProvider, ProfileRepository, EventTrackingManager, HelpCenterUrlProvider and PreferenceFlows. The constructor takes the same sixteen `e_2` arguments and only stores them, so building the injector resolves nothing. What `b_2` and `e_2` mean is unclear from their names. That is the whole problem: the class looks like a Dagger members injector, but it is not typed as one. Anything expecting `dagger.MembersInjector` or a Dagger provider cannot accept it without adapting it first.

My plan is to change only the types. The class should implement `dagger.MembersInjector<SelectProfileSettingActivity>`, and every field and constructor parameter should become `dagger.internal.Provider<T>`. I could instead wrap the existing `e_2` instances in adapters at the call sites, or keep `e_2` and add bridging methods. Either would leave the unclear contract in place and spread conversion code around. The sibling injectors for EditUserActivity, PhotoPickerActivity and SingleUserActivity move to the same Dagger types with the same imports, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Provider`. I will use that exact set here so all injectors read alike. I choose `dagger.internal.Provider` over `javax.inject.Provider` to match them. Whether `Factory` is actually used further down this file still needs a look. If it is not, it is only an unused import.

One edge case needs care. The constructor's parameter order does not match the field order. The doc comment says the last two arguments come as appConfiguration and then sensitiveDisclosureUseCase, and callers follow the parameter list, not the field list. I will keep that order exactly. The two generic types differ, PreferenceFlows versus HelpCenterUrlProvider, so a swapped call site would still fail to compile. The assignments in the constructor body must still pair each parameter with its same-named field.

The rest of the file probably calls a method on each `e_2` to fetch values, inside `injectMembers` or a static factory. I need to check that every such call uses the method name `Provider` exposes. I also need to check that any override carries the method name `MembersInjector` requires. Otherwise the class will not compile once the interface changes.

Beyond this file, every place that builds one of these injectors must now pass Dagger providers. That probably means generated components or hand-written factory helpers. Any code that takes the injector as a `b_2` must take a `MembersInjector` instead. I will search for remaining uses of `b_2` and `e_2` across the other injectors and their callers. The sibling files already move, but further injectors may too, and the old types should not linger half-used.

A test should build the injector from simple stub providers, each returning a distinct object. It should assert that constructing the injector calls none of them. Then it should run injection on a SelectProfileSettingActivity and check that each field receives its own provider's value. It should check explicitly that appConfiguration gets the PreferenceFlows value and sensitiveDisclosureUseCase gets the HelpCenterUrlProvider value, since those are the two whose positional order differs from the field order.